Tapping an image inside rendered UBB post content does nothing. The generated image tag's click handler seems to be malformed, so the image-click callback never fires. Images in posts should respond to taps and open the clicked image again.

The first entry in UBB_FILTERS rewrites the commented img UBB tag into an HTML img element with src pointing at the cache path under root_path. Its onclick attribute is wrapped in single quotes, but the argument passed to imgclk is also wrapped in literal single quotes. The HTML parser therefore ends the attribute value at the first inner quote. What remains is onclick='javascript:imgclk(', which is broken JavaScript, so taps never reach imgclk.

I could switch the onclick attribute's outer quotes to double quotes, but they would then have to be escaped as \" in the Java string literal, while the src could stay as it is. The smallest fix is to encode the inner quotes as the &#39; entity. The HTML parser decodes the entity before the script runs, so imgclk still receives the path built from $1/$1$2. The regex and the other filters stay as they are. A test should check that the output for a sample img tag contains the encoded quotes, and that tapping the image in the WebView calls imgclk with the correct relative path.